Several dispatch switches still carry large commented-out blocks of code for kinds that no screen or app code ever builds. The blocks refer to classes that exist nowhere and get in the way of reading the real branches. Each unreachable kind should be reduced to a short note that says why it is absent.

In PlaylistClickListener's click switch, case 16 only returns. Above that return sits a commented-out body that casts to WhatsNewAdapter and WhatsNewData.HighlightData and reads WhatsNewViewHolder.DEFAULT_VALUE. A long explanation says no screen passes kind 16 and that the home tab's highlights handle their own clicks. The dead text names types that live nowhere, so a reader has to check it before dismissing it. I'll replace it with one line saying no screen passes kind 16 and that its adapter and holder exist nowhere. I keep the empty case 16 with its return, so behaviour stays exactly the same.

I considered deleting the case label outright. Kind 16 would then fall to whatever the switch's default does, which I'd have to check first. Keeping the label avoids that risk. The same cleanup applies to the other lambda and runnable classes that carry uncompiled kinds. Nothing executable changes, so a build is the main check. A test could also confirm that kind 16 still does nothing.